The switch table for stored point icons is keyed by the wrong enum. It is named for stored icons and read as if indexed by a stored icon's ordinal, but it currently holds the table built from the point icon model. A switch over a stored icon therefore picks its case from an unrelated enum's ordering, so icons can map to the wrong case or to none. The published table should give, for each stored icon value, the case number that matches that icon. The point-icon ordering should play no part.

In the static initialiser of IconSwitchMap, two tables are built. The storedIcons array is sized from PointIcon.values().length, and the try blocks write fixed case numbers into storedIcons at indices 0, 4, 1, 2 and 3 (values 1 to 5), all but the first probing PointIcon.Bookmark first. The second table, pointIcons, is indexed by PointIcon ordinals. It is the one assigned to $SwitchMap$app$geodata$StoredPointIcon, and storedIcons is simply thrown away. The field name is odd, but it clearly stands for the stored icon type. So whatever switches over a stored icon is reading a table keyed by PointIcon ordinals. That is the root of the mismatch. The header also imports PointIcon twice.

I will size and probe storedIcons against the stored icon enum, MapIcon from app.geodata. I will then publish storedIcons in place of pointIcons, and correct the comments to match. I considered keeping pointIcons and translating ordinals at the call sites. That would leave the field's name and contents in conflict and move the bug somewhere else. The table the initialiser already builds for stored icons is the right thing to expose. pointIcons becomes dead, but I am leaving it alone for now.

One edge case needs care. The indices 0 to 4 are hard-coded, and the NoSuchFieldError catches do not cover an out-of-range index. So MapIcon must have at least five values, and I still need to check that its ordinal order matches the intended case numbers. Callers that switch on stored icons probably need a look too, so that they pass MapIcon ordinals. A test should run each MapIcon value through the table and assert the expected case number, 1 through 5.